The lamp detail screen shows only a lamp's name and profile, and it finds them by scanning the whole catalogue. The lamp pack screen shows nothing but the pack id. Users need each lamp's or pack's real detail, which comes from the server. That detail covers the picture and texts, the effect labels and the price choices, so users can choose a price and buy.

Today LampApi offers the catalogue, the groups, the user's lit lamps and their list names. It has no way to ask for one item's detail. So the lamp screen falls back to requestLampList and filters it for a matching lamp_id. The pack screen cannot fetch anything at all. The server has a "detail" endpoint under the mingdeng path. It takes either a lamp_id or a pack_id parameter.

I'll add one public requestDetail(key, id, callback) and not two near-identical methods. The shared detail activity can then pass "lamp_id", and the pack subclass overrides it with "pack_id" through detailKey(). A null id is sent as an empty string, the same way requestGroups treats its dataId, so a missing intent extra does not throw. The class comment needs to mention the new request. A test should check that each key goes out as the query parameter with the id, and that a null id becomes an empty value.